When posting a question in the video lesson's question pop-up fails, for example because the login has expired, the list of questions already on screen disappears. The user sees the server-error toast, and the questions that were there a moment ago are gone until the screen is reopened. A refused question should leave the existing questions exactly as they were, just as a refused answer already leaves the answers shown. The tests around these failure paths should also wait reliably for the error toast rather than depend on settling timing.

In ClassVideoContentPopQuestionActivity, both OkHttp onResponse callbacks empty popQuestionList before they know whether the body parses. One clears it inside the try, the other just before it. They then fill it element by element on the OkHttp thread and signal SUCESS_CLASS with an empty message. When the server refuses the request, the body is probably not a JSON array. Parsing throws, the handler gets 400, and the toast appears, but the shared list has already been emptied. The adapter behind the listview reads that same list, so the questions vanish. Changing the list off the main thread while the adapter may be reading it is a second problem of the same kind.

My fix is to parse into a local List<ClassVideoPopQuestion> inside the try and pass it as msg.obj with handler.obtainMessage(SUCESS_CLASS, questions). The SUCESS_CLASS branch then clears popQuestionList and adds everything from msg.obj, on the main thread, just before initData(). A parse failure now never touches the shown list. I considered keeping the clear in place and restoring a copy on failure. That still changes the list from the background thread, and it splits the logic across two branches, so handing the parsed result over is cleaner. Both callbacks need the same treatment, or whichever one is left would still wipe the list. Clearing the list when an empty result arrives is still correct, because a valid empty array should show nothing.

In the test, I move MyApplication.setToken("expired") ahead of opening the question pop-up. After the empty-content check, I type a question and submit it. I wait until the latest toast reads "服务器异常", then assert that the listview adapter still holds the 1 question. Tapping row 0 to reach the answers depends on that row still existing, so the later steps also cover the fix. The existing answer check keeps its count of 2. I reword its comment to say it is refused the same way.

The response arrives on an OkHttp thread, so StandIn.settle() may return before the handler posts the toast. I replace it with StandIn.waitFor on the expected toast in the question and answer checks. In the course-comment test I wait for any toast and then assert its text, so a wrong message still fails clearly instead of timing out.